The variant registry's rebuild log line reports wrong declared and discovered counts. When some definitions fail to bake or lose their key, the declared figure still equals the number of definitions, so the two counts mislead anyone diagnosing variant loading. The declared count should reflect only the declared stacks that are actually tracked, and discovered should cover everything else.

Right now the summary log reports this.definitions.size() as declared and allStacks.size() minus definitions.size() as discovered. That is only true when every definition produces a stack. From the task, a declared definition can fail to bake or fail to keep its key, so it never ends up in nextStacks. In that case the declared figure is too high and the discovered figure is too low. It could even go negative if discovery finds nothing and several definitions drop out.

I want to capture nextStacks.size() right after the declared-definition loop and before RecipeVariantDiscovery.discover runs. At that point it holds exactly the declared stacks that survived. Discovered then becomes allStacks.size() minus that snapshot. This works whether or not recipeManager is null: with no recipe manager, discovered should come out as zero. I still need to confirm that allStacks ends up being built from nextStacks, so the subtraction holds. A test should register definitions where one fails to bake. It should then check that the declared count excludes it and the discovered count matches the stacks that recipes contributed.